In this reward screen, the six per-instance random numbers that pick the bonus word or sentence have names that say nothing about their job. They read as a pass score, a level index, an answered flag, a time limit and an angle sign. Each one is really an index into one word bank: phrases, common words, computer words, computer terms, high-school vocabulary and professional vocabulary. The names make it easy to pair the wrong number with the wrong bank or range. I want names that say which bank each one indexes, matching the sibling activities, with no change in behaviour.

Each instance of AnotherActivity_ys7 draws six integers from FormulaUtils.randomInRange when it is created. The fields are passScore (900.0, 0.0), levelIndex (710.0, 0.0), bonusCandidate (2440.0, 1.0), answeredFlag (1000.0, 1.0), secondLimit (2000.0, 1.0) and angleASign (1950.0, 1.0). They are never used as scores, levels, flags, limits or signs. Each one only selects an entry in a reward list. The selection depends on MainActivity360_xz.maxRounds. At 0 the code reads wordBanks[answeredFlag]. At 1 it reads translations[secondLimit], at 2 MainActivity_znz71.levelNames[passScore], at 3 voicePrompts[levelIndex], at 4 exerciseNames[bonusCandidate] and at 5 ScrView_1_1.glossaryWords[angleASign]. The text goes to tview1 and to a long toast, and then Locale.US is set on the TTS.

The problem is readability and upkeep. The doc comment already warns that these ranges must stay within the bank lengths. That rule is hard to check when nothing in a name links a field to its bank. The strs menu gives the order of the banks by maxRounds value: spoken phrases 1000, common words 2000, computer words 900, computer terms 700, high-school vocabulary and professional vocabulary 2000. The ranges line up with those labels. So I will name each field after the bank it indexes: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex and professionalWordIndex.

I could go further and fold the six fields and six if-blocks into a table keyed by maxRounds, or into one helper that returns the text. The branches are nearly identical, so that is tempting. But the same set of indices is repeated in the sibling activities AnotherActivity_y_gzh61, AnotherActivity_y_gzh21 and AnotherActivity_xd11. Those are getting the same names in the same step. A plain rename keeps every file in step and keeps this change free of behaviour changes. Any later restructuring can then work from names that already agree.

The values must not move. Every randomInRange call keeps its exact arguments. The if-chain keeps the same maxRounds tests, the same arrays, the same toast and the same setLanguage call. maxRounds 6, the "无奖励语句" option, still matches no branch. angleAStep sits in the same declaration but is a different thing: it copies the difficulty level. It keeps its name, and the doc comment keeps describing it. Only the first sentence of that comment changes, so that it lists the new names.

These fields are public, so other classes could read them by the old names. Before I finish, I need to search the project for passScore, levelIndex, bonusCandidate, answeredFlag, secondLimit and angleASign on AnotherActivity_ys7. I also need to search the rest of this file, outside the two places I am editing, for any other reads. The old names are generic, and some of them probably exist as unrelated fields in other classes. angleASign, for example, is a field in AnotherActivity_y_gzh21 before its own rename. So a blind project-wide replace is wrong, and each hit has to be checked against the class it belongs to. I also have not confirmed whether the upper bound of randomInRange can be reached. That matters for the bound rule in the comment, but the rename does not change it.

A test should pin down that behaviour is the same. For each maxRounds value from 0 to 5, creating the reward view should show text from the expected array at the value held by the matching field, with the same string in tview1 and in the toast. For maxRounds 6, tview1 should stay unchanged and no toast should appear. It is also worth a check that each field's drawn value stays within the length of its array. With the new names, that check can read plainly as one index checked against one bank.